The request and response bean classes are moving under a data package, and the impression bean is getting a clearer, Adx-prefixed name. The interstitial ad loader still points at the old types. It has to build its impression list against the new ones so the SDK keeps compiling and ad requests keep working.

Right now TAdInterstitial imports ImpBean, AdBean and AdResponseBody from com.zero.adx.bean.request and com.zero.adx.bean.response. When it starts a load, it builds a List<ImpBean> holding a single ImpBean with id 1 and adt 2, and that adt matches the ad_type sent in tracking. AdServerRequest.setImpList is being switched to accept List<AdxImpBean>, so this caller has to supply that type or it won't compile. AdBean and AdResponseBody keep their names and only change package. The impression code changes only in type: same setters, same id 1, same adt 2.

The banner and native loaders need the same edit, with adt 1 and 3, plus ids 1..n for native. TAdNativeInfo stays in com.zero.adx.bean. A test should load an interstitial against the stub server and check that the recorded request has one imp with id 1 and adt 2.